The tabbed publication editors refer to shared types with unreadable short names. TabbedPubChecksPanel implements `bv`, stores its group as `z_`, and gets its toolbar icon from `a`. Anyone reading or extending these panels has to look up every name to learn what it means. I want the selection-receiver interface, the checks-group node type and the image-access class to carry descriptive names across the tabbed panels. Behaviour must not change.

Today TabbedPubChecksPanel implements `bv`, holds a `z_` in pubCheckGroup, takes a `z_` in setPubCheckGroup, and returns `a.getCheckWithMenu(this)` for its toolbar icon. The other tabbed panels (checks, indexes, aliases, keys) also implement `bv` and call static icon methods on `a`, and some use further short names such as `ce`, `b_`, `bf` and `_c`. What `bv` and `z_` mean can only be found by opening their declarations. So I am giving them descriptive names: `bv` becomes SelectionReceiver, `z_` becomes ChecksNode and `a` becomes ImageAccess. The packages stay the same. This is a pure rename, and the method bodies, including the null early return in setPubCheckGroup, stay exactly as they are.

The rename has to cover every declaration and every reference at once, or the build breaks. That means the sibling tabbed panels, the visual database panel that creates an ImageAccess instance, and probably other users of these types elsewhere that I still need to search for. I am doing a real rename rather than adding aliases or subclasses, because wrapper types would leave two names for one concept. There is no new logic to test. What needs pinning down is that everything compiles and that the toolbar icons and selection actions behave as before, for example that getToolBarIcon still returns the checks icon.